The card item binding class, along with its sibling binding classes, looks up each child view through an unclearly named helper, `c2.a_2.a`. It also refers to `R.id` without importing the app's resource class. That makes the bindings hard to read and hard to maintain. It ties them to an opaque dependency, and `R.id` may not resolve from the `app.binding` package. I want the bindings to use the standard AndroidX view-binding lookup for child views and to reference the project's resource ids explicitly. Lookup behaviour must stay the same: a view that cannot be found still ends binding through the existing missing-id path.

In `CardItemBinding3`, the bind method walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `c2.a_2.a(rootView, id)`, and casts the result to the expected type: `CardView`, `RelativeLayout`, `TextView`, `LinearLayout`, `ProgressBar`, or `Button` for `R.id.cardItemActionButton`. It checks the result for null and breaks out of the block when something is missing. The divider is kept as a plain `View`, so no cast applies there. The file uses `R.id.*` but imports no `R`. From `app.binding` that reference probably does not resolve to the app's resources, so I am adding `import com.pelreria.R`.

What `c2.a_2.a` does is unclear from its name. Every call site treats it as "find a descendant by id or return null", which matches the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I could keep the helper and rename it, or write a local wrapper. But the AndroidX method is the one that generated bindings normally call, and it needs no extra code in this project. So I am swapping each call one for one and leaving everything else alone: the casts, the null checks, the order of lookups, and the `missingId` flow. `CardStackBinding` and `SearchListBinding3` get the same two imports and the same replacement. `CustomCardsBinding` uses literal numeric ids, so it only needs the `ViewBindings` import. The remaining bindings likely need the same treatment, and I will search the project for any other users of `c2.a_2.a` before deciding whether the helper can go.

The edge cases stay as they are now. Casting null succeeds in Java, so the null check after each cast is still the only thing that detects a missing view. A view of the wrong type still fails with a `ClassCastException` rather than the missing-view message. Ids must match exactly, for example `cardItemActionButton` rather than `actionButton`. Plain `View` fields such as the divider, and `textRow` in `SearchListBinding3`, take whatever view type the layout provides. I need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, and that `com.pelreria.R` really holds these ids.

A test should inflate the card item layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as `footerView2`. It should assert that binding fails through the existing missing-id handling, probably with that id's resource name in the message. Checking that the code compiles with the new imports is itself a useful regression guard.